The image viewer fragment in the gallery no longer builds against the rest of the app. The preview layout's view ids, the stamp view model, the gallery view model, the custom video view and the display helper have all moved on, and this screen still calls their old names. The gallery viewer has to compile again and behave as it does today. Images still load with a shared-element transition, videos play and stop cleanly, taps reach the parent, and stamps are overlaid only when the gallery has selected images. Until then the gallery screen cannot ship.

Right now the fragment reaches into its binding through `ivGalleryImage` for the photo and `rlStampLayout` for the stamp overlay. It reads `stampViewModel.previewDimension` as a property, subscribes through `getStampsLive()`, and calls `startPreview` once the image has been measured. On the gallery side it calls `hasSelectedImages()` as a function. The video view is driven through `playVideo`, `isPlayingVideo()` and `stopVideo()`. None of these match what the surrounding code now exposes. The gallery activity already treats `hasSelectedImages` as a property, so this fragment is one of the callers still on the old surface.

Most of the work is renaming, and I want it to stay that way. The photo view is now `photoView`. I use it for the transition name, the Glide target, the click listener, `setImageDrawable` in the load listener, the deferred `post`, and the `measure(0, 0)` before the bounds are read. The video view has the platform-style calls: `setVideoUri(uri)` with a trailing callback that hands the media player to `showVideoView`, and `isPlaying` and `stopPlayback()` in `onDestroyView`. The display helper is reached through `DisplayUtils.INSTANCE.getImageDisplayBounds`. That form is unusual, but it is how the helper is exposed now, and other callers such as `FilePathResolver.INSTANCE` use the same shape. The preview is started with `initPreview(image, dimension)`, and the dimension is read through `getPreviewDimension()`.

The stamp path needs more than a rename. The live data is `stampsLiveData`, and its element type is concrete. I type the observer as `Observer<List<BaseStamp>?>` rather than keep `List<*>`, so `ImageSaver.buildStamps` receives a typed list. Because the declared type is nullable, `drawStamps` also has to drop a null list alongside the existing null-image check. I could force the list non-null, but a null emission is probably just "no stamps yet", and ignoring it matches how a missing preview dimension is treated.

The overlay call becomes `drawStampLayout.addStampsToLayout(stamps, false, dimension, 0) {}`. The extra integer argument is new, and I still need to check what it controls on the layout. My reading is that zero keeps today's behaviour, but that should be confirmed rather than assumed. The empty trailing lambda replaces the old `onComplete = {}`.

Some behaviour has to stay exactly as it is. Stamp lists that arrive before the preview dimension is known are still dropped, not queued. `image!!` inside the coroutine still relies on `loadImageArgument` running in `onCreateView`. Videos still skip Glide and start the parent's postponed transition themselves. The load listener still bails out when the fragment is not added, and still returns false. Stamps are observed, and the post-layout refresh is scheduled, only when the gallery has selected images, in both `onViewCreated` and `onResourceReady`. The null-image transition name of "null" is unchanged. The layout XML and the view model need a look to confirm that these names and signatures exist as I expect, since this file only consumes them.

A test should pin down a few things. An emitted stamp list is drawn only after `initPreview` has supplied a dimension. A null emission is ignored without a crash. No observer is attached when nothing is selected. The transition name on `photoView` equals the image id. Destroying the view while a video is playing calls `stopPlayback`. A small instrumentation test around the fragment with a fake view model would cover most of this.